In CrossSourceQueryPolicy, the private score function copies its haystack parameter into a one-letter local, h, and uses that alias in every term check. This adds noise and makes the matching lines harder to read. I want the alias dropped, with scoring behaviour left exactly as it is.

Right now score assigns haystack to a local val h and then checks persons, events and objects against h. It skips empty terms and matches with ignoreCase = true. Each person hit adds 10 and each event or object hit adds 5. The alias does nothing: it is an immutable reference to the same String, so it only adds a name the reader has to track. I could rename h to something longer, but that keeps the pointless indirection. Using the parameter directly is simpler.

I'll remove the val and point all three forEach checks at haystack. The isNotEmpty guards, the ignoreCase flag, the 10 and 5 weights and the comment about the 10 + 5 = 15 example all stay as they are. Nothing outside this private function should depend on the local. Any existing test of the scores should still pass unchanged. A useful one to have is one person plus one object giving 15, including a case-insensitive match and an empty term that is ignored.